The section comments in Gear2Test still carry old job numbers ("job 34", "job 35", "job 37"). These numbers mean nothing to a reader of the test suite. The headers should describe only what each group of tests covers, matching the cleanup being done across the other test files.

Gear2Test splits its tests into groups with separator comments: usable items, orbital gear and effects. Each header starts with a job number that ties it to some past plan of work. Someone reading the tests learns nothing from that number, and it will drift out of date as tests move between groups. The same cleanup is happening elsewhere: Blocks2Test is dropping its "Job 38…42" prefixes, and another test's javadoc is losing "Job 60". So I want Gear2Test to follow the same style.

The fix is to keep each descriptive part and drop only the "job N:" prefix. Deleting the separators outright would lose a useful grouping, and renaming the groups is out of scope. It is a comment-only edit, so no test behaviour changes and nothing new needs testing. The suite should still compile and run as before. I should probably also search the rest of Gear2Test for other job references, since only these three headers are confirmed.